The README's start command is supposed to run the program the way Android does and follow every screen it opens by itself. Today it stops early. After the splash screen, the next screen only opens once a timer runs out, and the command never lets that time pass. A first-run screen that waits for the user's choice also stops the walk, because nobody taps its confirm button. The command should follow the program all the way to the home screen, doing the tap a user would do, so that its printout and drawings cover the real startup path.

Right now the start command draws each screen and then reads the next intent directly. It asks the activity's shadow for its next started activity and falls back to the application's. That works only when the screen starts its successor at once. The splash waits for its open ad on a timer posted to the main looper. Robolectric's clock never advances unless I tell it to, so the intent is null and the loop ends at the splash. The command then asserts only that the first two screens are InitActivity and SplashActivity, so it never notices the walk ended early.

I'll move the lookup into a helper. It checks for a started intent, and if none is there it idles the main looper by one second, up to 20 times. That covers the splash's roughly nine-second wait with margin without jumping the clock all at once, and it returns as soon as something starts. I could idle a fixed large duration instead, but stepping one second at a time keeps the timing closer to a real run.

If nothing starts, the screen is probably a first-run one waiting for a choice. I'll look up the confirm buttons by resource name (btn_language_done, bt_start, continue_button) through getIdentifier rather than R fields, since these names probably come from different modules. I tap the first one that is shown, print which one was tapped, idle, and check again. If no button is visible, the helper returns null and the walk ends as before. The command's doc comment should mention the tap, since the walk now acts for the user.

The command should also assert that the last screen is AiPhotoHomeActivity. A separate unit test can pin down that a returning user's splash goes on to home after about ten seconds.